The method that downloads and installs an app update in MainActivity is named as though it only handles phone updates. It actually serves every update request, both from the JavaScript update bridge and after the storage permission is granted. The name should describe what the method does, so readers are not misled.

The update path currently goes through downloadPhoneUpdate(updateBaseUrl). UpdateBridge.update calls it from JavaScript with the base URL. The permission-result handler also calls it, after it clears pendingUpdateAfterStoragePermission and pendingUpdateBaseUrl. The method reports "downloading" through sendUpdateStatus and then does its work on a background thread. Nothing in these call paths is specific to a phone, so the "Phone" in the name suggests a restriction that isn't there. It could lead someone to add a parallel method for another device type.

I'll rename it to downloadUpdate and leave the body unchanged. The private method has only two callers, the bridge and the permission callback, and both need to change in the same edit. The JavaScript-facing name is UpdateBridge.update, which doesn't change, so the web side needs no edits. A full-project search is still worthwhile to catch any other references, such as in comments. Behaviour stays the same, so the only check needed is that the project compiles and that an update started from the bridge still reports "downloading".